Several activities, including the order-confirmation screen (AccountActivity), bind their views with raw integer literals such as 2131296486 instead of named resource ids. These numbers are meaningless to a reader, and they silently break whenever the resource table is regenerated and the ids shift. The result is that fields like the title bar, the price label, the freight row and the discount rows could end up bound to the wrong view or to none at all. Every view binding on this screen should refer to its view by its resource name, so the code stays readable and correct across rebuilds.

AccountActivity declares about twenty ButterKnife fields. Each one uses a hard-coded integer in @BindView: the back arrow and title, the account icon, name and phone number, the address rows, the buy button, the price, the RecyclerView, and the rows and labels for freight, full-reduction discount, zone amount, platform subsidy, total amount and the hy_ discount. The integers only work while they happen to match the generated R class. They also hide which view each field expects. Because these are aapt-assigned values, any added or removed resource can renumber them. Binding could then fail at runtime, or attach a field to an unrelated view of a compatible type.

The fix is to replace each literal with the matching R.id constant. The field names give the mapping: 2131296486 is R.id.bar_back, 2131296489 is R.id.bar_title, accountRlv maps to R.id.account_rlv, tv_yunfei to R.id.tv_yunfei, and so on. I keep the field names, types and comments as they are and change only the annotation arguments. I could leave the numbers and add comments, but that still breaks on the next resource change. Switching away from ButterKnife altogether is a much larger change than needed. Named constants are the form the rest of the codebase already uses where it is clean, for example R.id.setting_version_tv in SettingActivity.

Other activities have the same problem. BankListActivity, SettingActivity, SafePassActivity and RechargeExplainActivity use literals in @BindView, @OnClick, switch cases on view.getId(), and initView's layout return. Some of those files also need an import of com.jalrirex.kxx.R. This file's existing imports still need checking to confirm R resolves here. Each name I pick must exist in the layout this activity inflates. A name that is off by a letter, such as account_phoneNumber or the hy_ ids, fails at compile time rather than at runtime, which is the point. I also need to check that no other code in this activity still compares against a raw id.

Tests should build the project so that every R.id reference resolves, then launch the order-confirmation screen. They should assert that all bound fields are non-null and that the freight, discount and total labels show the presenter's values.